On the cashier's order-verify screen, the "+" button should let staff pick one more service for the order they already have open. Today, choosing a service from the project picker that "+" opens does not reliably bring staff back to that same open order holding both items. They can end up on a separate verify screen instead. Wanted: after "+", picking a service returns to the very same verify screen. Both services are then listed, the newly added one first, and the total covers both. This matters because a customer's order is built one service at a time.

The cashier test currently picks two services in one pass on SellSelectProjectActivity and then checks that SellVerifyOrderActivity lists two items for 70.00元. Nothing in it touches the sell_card_order_add button on the verify screen. So the path where a cashier starts with one service and adds another has no coverage. That path is where the problem sits: the picker probably starts SellVerifyOrderActivity again as a fresh screen rather than handing the new service back to the open one. That would either duplicate the screen or lose the first item. I still need to check how the picker decides between returning to the open order and starting a new one.

The outcome I want is clear from the user's side. Tapping "+" opens the project picker. Choosing a service and confirming with sell_member_single_ok brings back the existing verify activity, not a second instance. Its list then grows from one row to two, and the total goes from 50.00元 to 70.00元. The order should read the way the screen builds it, so the service added by "+" heads the list. That is a visible change in detail order and must carry through to what is sent when the order is hung.

I prefer reusing the open verify activity over other options the code suggests, such as finishing it and rebuilding it from scratch, or returning a result through a new flow. Reuse keeps whatever state the cashier already set on that screen and avoids a stack of verify screens behind each other. The same concern, getting the open activity back instead of a second copy, appears for MainActivity elsewhere. That makes it probably a consistent pattern in the app rather than a one-off.

Edge cases follow from the ordering. The staff-assignment prompt still speaks of "第1个项目", which is now the added service. Deduct amounts line up per detail, so with wash first the deduct list becomes 200 then 800 instead of 800 then 200. The stored order still totals 7000 with status "1". The staff picker's first option is still the owner, 孙店长, for both rows. The first pick alone must still refuse an empty selection with "请选择项目", and that check stays before anything else.

In the test, I want to select only the first row initially and wait for one item and 50.00元. Then I tap sell_card_order_add, follow to the picker, and wait for its two service rows. After picking the second row, I assert with assertSame that the verify activity that comes back is the one already open. Then I wait for two items and 70.00元. The hung order's details must list wash before cut, and the deduct money must be 200 before 800.